The e-mail backup on the settings screens has problems. It writes the diary to a shared "Personal Diary/full_backup.txt" on external storage and attaches it as a plain file address, which mail apps on newer Android often cannot open. It also strips every comma and bracket from the entries' own text, so the backup no longer matches what was written. If the file cannot be created, the app carries on silently. I want the backup kept in the app's own storage and still attachable by the chosen mail app, the entries copied unchanged, and the user told when the backup fails.

Right now BackUpEmail collects the entry fields into a list, calls toString on it, and then removes every comma, "[" and "]" from the result. The goal is only to drop the list's separators, but it also damages any entry that contains those characters. A title like "First, again" becomes "First again". The current test hides this by comparing against fields that have their commas stripped. What I actually want is the entries joined by a space, so I'll use TextUtils.join(" ", uris) and let the entries' own punctuation through. The existing trim stays.

The file goes under Environment.getExternalStorageDirectory() in a "Personal Diary" folder, and the mail intent attaches it with Uri.fromFile. I'd rather not leave the diary in shared storage. A file:// address handed to another app also can't be relied on across Android versions. So the file moves into getFilesDir(), and the mail app reads it through a content:// URI. I'm writing a small ContentProvider for this instead of pulling in a support-library FileProvider and its XML paths for a single fixed file. The provider is not exported and only opens that one file read-only. It reports text/plain, and its query returns the display name and size so the mail app can label the attachment. BackUpEmail and the provider both get the file location from one static helper so they can't drift apart. The intent sets EXTRA_STREAM, puts the same URI in ClipData, and adds FLAG_GRANT_READ_URI_PERMISSION so the grant actually reaches the chooser's target. The provider still has to be declared in the manifest with its authority and grantUriPermissions. I need to check that.

There's a failure path to fix too. When FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on with a null stream. Then it tries to write and launches the mail anyway. Instead I'll show a "Backup could not be written" toast and return before any intent goes out. While I'm in the activity, the cursor and database it opens are never closed. I'll close them in onDestroy.

For the test, I'll add entries whose text has commas and brackets. Before tapping send, I'll drain the intents the setup screens started, so the first intent I read really belongs to the backup. To force the failure, I'll create a directory at the private backup path. That makes opening the file fail, and then I assert the toast text and that no intent was started. After deleting the directory and tapping send again, I'll check the following:
- Nothing was written under external storage.
- The chooser wraps an ACTION_SENDTO mailto intent to the typed address.
- EXTRA_STREAM equals the ClipData URI.
- The read-grant flag is set.
- Opening that URI through the ContentResolver returns text containing every field verbatim.

Separately, SignupLoginTest asserts the sign-up screen finishes, which belongs to a related fix.